The session singleton in app.core is called SessionManager2. The "2" says nothing about what the class holds, and readers cannot tell it apart from other session code. Give it a name that says it holds the signed-in customer. Every caller must keep working exactly as before, with login checks and customer lookup unchanged.

Today MainPresenter asks SessionManager2.getInstance() three times. It checks isLoggedIn before fetchNotificationsCount sends the unread-notifications request (kind 5). In fetchLastOrder it checks the flag and also reads the customer, whose id goes into listCustomerOrders (kind 2). The class tracks who is signed in, so I am renaming it to CustomerSession in app.core. The only problem is the name; nothing here changes behaviour.

I am keeping getInstance(), isLoggedIn and customer exactly as they are. I am not adding a typealias or a forwarding class under the old name, because that would let both names live on. So every import and call site has to move at once: AccountActivity, MenuLoginCallback, BadgeUpdater, SignInFragment, the click listeners and others. I still need to search the whole project, including Java callers and any reflection or string references. A compile of every module is the real check. Existing tests for the early return when logged out, and for a null customer, should pass without edits.